When a frame is handed to DestroyInputFrame or DestroyOutputFrame on IProcessingComponent, its Java proxy still thinks it owns the native frame. A later delete, or finalization, frees that frame a second time. Destroying a frame should release the proxy's ownership, so the frame is freed only once.

Right now DestroyInputFrame and DestroyOutputFrame pass the frame's pointer to the native destroy call and do nothing else. The proxy keeps both swigCPtr and swigCMemOwn. The doc comment even warns that calling delete on the same frame would free it again. The finalizer probably goes through delete as well, so even a caller who never deletes the frame could hit a double free once the garbage collector runs. The cause is that ownership moves to native code and the proxy is never told.

The fix is to clear swigCMemOwn on the frame before the native call, once in each method. I do not clear swigCPtr. Keeping it lets getCPtr still hand the pointer to the native call, and delete becomes a no-op for memory only because the ownership flag is off. A null frame has to be allowed, so I guard the flag write and still pass it through as before. I also rewrite the doc comment to match. A test should destroy both an input frame and an output frame through the wrapper layer and assert that swigCMemOwn is false on each underlying proxy afterward.